When a player retries after a game over in Survival or Arcade mode, the glasses keep moving at the speed reached in the previous game. They should not. A fresh game should start at the first level's speed so difficulty resets properly.

Both screens speed up `glassVelocity` as levels advance. The Survival test already shows it at 4.2 by level 2. The Survival reset block sets `world`, `numberOfGlass`, `totalMarbles` and `isOpenerOpen` again, and Arcade's reset sets `game_state = MENU_SCREEN` and `scale`. Neither one puts `glassVelocity` back. So when Retry leads into that reset, the new game probably reuses the old speed. Its first glass then spawns too fast. The simplest fix is to set `glassVelocity` to 4 in each reset path, next to the other per-game fields, rather than reading it back from somewhere later. I still need to check that Retry really goes through these reset blocks.

The tests should carry a game past a level-up and on to game over. In Survival that means game_state 3. Then they click Retry and check that the first glass body's x velocity is exactly 4. I compare the body itself and not the field, because what matters is the speed the physics body is actually given.